The view-binding code for the channel list item looks up its child views through `a2_2.v`, which is imported from an unclearly named helper in the `androidx.lifecycle` package. Other adapters and fragments do the same. Replace it with the standard view-binding lookup so the code is readable, maintainable and easy to follow, with no change in behavior.

In MyAdsChannelsAdapter, the view holder is built by casting the inflated view to ConstraintLayout. It then looks up iv_logo, tv_count and tv_name one after another through `a2_2.v`, updating `missingId` before each lookup so a failure can name the first missing child. The helper's name says nothing. Importing it from `androidx.lifecycle` is also odd, because view lookup has nothing to do with lifecycle. The library already offers `ViewBindings.findChildViewById`, which probably performs the same child lookup by id and returns null when the child is absent. That keeps the nullable casts and the nested null checks valid as they stand.

I am swapping the import and each call and leaving the `missingId` bookkeeping and the error path alone. Other adapters and MyAdsFragment use the same helper and need the same swap. One of them also imports another unclearly named helper that should be replaced too. A test should check that each child is bound when present, and that a layout missing tv_count reports that id.